The saved stars and the player's name do not stay in step with the stored record. The name at the head of the menus should come back after a restart, just as an earned star already should. When a full reset wipes the record, the stars earned earlier must vanish from the running game as well, not only from storage. Replaying the same mini-game afterwards must earn and store that star again. The save tests should pin all three points so that progress display and reset behaviour cannot drift apart.

Today the stars are copied from saveData, three per mini-game from byte 421, only in the start-up block of BoardSetup, next to loadStats. Any other path that reloads stats from the record leaves twoStarsCount as it was. That probably includes syncStats(false), which is what a reset goes through. So after a reset the old star would still show in memory. The name is a second gap. The profile path stores it in GameState.playerName, while the menu header probably reads enteredText, and nothing fills that from the store on start.

I want the star copy to live with the rest of the stat loading, so every reload refreshes the stars from the record. The start-up path then reads the player name into enteredText. The profile step that writes playerName should write enteredText instead, giving the header one source. I prefer this to clearing twoStarsCount by hand in the reset code, because the record stays the only truth. I still need to check that every remaining use of playerName is fine with the switch.

In the test, the restart case should blank enteredText along with the star and save buffers. It then calls syncStats(false) and expects both the star and the same non-empty name back. The tests run in name order, so the reset test can rely on the first test's star. It should find the game whose levelStages entry is 39 and assert its star is 0 once a new profile is asked for. After returning to the main menu, it plays session39(10, 0) again and expects saveData[421 + 3 * game] to be 1.